Between 20:00 and 21:59 local time, the map switches to the daytime style whenever the minute is 30 or lower. This does not match the intended rule, and the map flips between day and night styles within each hour of the evening. Dusk should run without a break from 19:31 to 21:59, so the night style applies across that whole range.

In setTimeStyle, the longitude-adjusted local time is split into hour and minute. Hours 22 and later, and hours before 6, give type 2 (night). Otherwise the code checks `hour >= 19 && minute > 30` for dusk (type 1), and everything else is day (type 3). The minute condition applies to every hour from 19 on, not only to hour 19. So 20:10 or 21:00 falls through to day. The doc comment even describes the buggy rule ("minutes 31 to 59 of the hours 19 to 21"). The comment says this mirrors LinesActivity.getTimeType, so that method probably needs a look for the same bug.

The fix keeps the minute check for hour 19 only: `hour > 19 || minute > 30`. I prefer this to rewriting the rule as minutes since midnight because it keeps the ternary shape. Since only type 3 uses the daytime file, this fix changes which style file is loaded. A test should pin the boundaries: 19:30 is day, 19:31 is dusk, 20:00 and 21:59 are dusk, 22:00 is night, 05:59 is night, and 06:00 is day. The comment needs updating to state the corrected range.